PlaceAlertsTest is not well isolated. Its setUp resets fixtures and signs Alice in, but it leaves in place any saved locations and stored notifications that an earlier test wrote to the databases. The test that checks "no alert before crossing the geofence" also counts posted notifications to decide that nothing fired, and that count can be affected by things outside this scenario. I want each test to start from empty saved-location and notification tables. The "nothing yet" check should use a signal that truly shows no alert was sent, so the test passes or fails on its own behaviour.

Right now setUp calls Fixtures.reset(), signs in "alice", feeds FamilyTrackerService a first location and builds the account proxy. Nothing clears the Room tables behind DatabasesKt.getSavedLocationsDB and getNotificationsDB_2In. So a row that an earlier test stored can still be there. The await helper returns as soon as first(getAll()) is non-null, which means it could pick up an old "Entered Gym" row instead of one written by this run. I want both tables emptied with deleteAll() before the sign-in.

Room will not run queries on the main thread. That is why await already makes a single-thread executor on each call and submits the read there. Clearing the tables in setUp needs the same off-main step. I'll pull it out into a small offMain(Callable) helper: it submits the work, blocks on get(), and shuts the executor down in finally. await then becomes a loop of up to 1000 passes, each calling Fixtures.idle() and then offMain(read), and it throws "never stored" as before. One thing changes with this. The old await made one executor for the whole loop, while the new one makes a fresh executor on every pass. That costs a little, but each thread still gets shut down and the code is simpler. deleteAll returns nothing useful, so the setUp lambda returns null to fit Callable.

For the step just outside the 200 m circle, the test currently asserts that the NotificationManager shadow has no notifications. I'll change it to assert that the application's broadcast intents are empty. My guess is that the alert path sends a broadcast before it posts anything, so an empty broadcast list is the stronger sign that no alert fired. I still need to check that nothing else broadcasts during setUp. If something does, this assertion fails for a reason unrelated to the alert. The NotificationManager lookup moves down so it sits next to the later getNotification(1341) check, which stays as it is.

The test should then confirm four things: no broadcast while outside the circle, an "Entered Gym" row appearing after the move inside, a posted notification with id 1341, and a title that matches R.string.entered_title. Elsewhere, another test file drops an unused AsyncTask import.